EmergencyContactManager2 currently hands every caller one shared instance, and each getInstance call overwrites its home id. Interleaved use for two homes sends emergency-contact calls to the wrong home. Each caller should keep the home id it asked for.

Right now getInstance(Long homeId) calls setHomeId on the single object held by the static EmergencyHolder and then returns it. So a manager that one caller got for home A quietly switches to home B as soon as anyone asks for B. Every later call then uses the newest id, not its own. The sibling managers (Armed, Alarm, EventRecording) have the same problem and are moving to the same fix, so this class should behave like them.

A synchronized singleton or a per-call lock would not help, because the shared mutable homeId is the problem in itself. A map cache keyed by home id is possible, but it adds lifetime questions for objects that are this cheap. So getInstance should just build a new EmergencyContactManager2, set its home id, and return it, and the holder class can go. The class comment and the getInstance doc need rewording. A null homeId still throws when it is unboxed in setHomeId, and the doc should go on saying so. I'll probably check any callers that compare instances by identity. A test should get two managers for different homes and confirm that the first one's calls still carry its own id after the second is created.